The rotation edit tool's RecyclerView subclass calls its framework methods through short, unclear names like a(...), c(...), z(), B() and D(). Nobody can read them, and they break when the support library changes. The class should use the real RecyclerView and LayoutManager API names so the scroll, snap and centering logic can be understood and maintained. Behaviour should not change.

EditToolRotation wires itself up in the constructor by calling a(scrollListener) and a(new GestureTouchListener(context)). snapToValue calls c(position) when smooth and a(position) otherwise, and centerOnDefault calls a(itemCount). The inner layout manager computes centeredOffset from z() and overrides B() and D(). Read by role, these are addOnScrollListener, addOnItemTouchListener, smoothScrollToPosition, scrollToPosition, getWidth, getPaddingLeft and getPaddingRight. The padding overrides give the side inset that lets the first and last items reach the center. The same one-letter a() stands for three different methods here, which makes the code misleading as well as hard to read.

I'm renaming to the public API one call at a time and leaving the logic alone. The ordering comment stays true: centerOnDefault must run after setAdapter. So do the scrollOffset updates, zero after a jump in snapToValue and itemCount times itemWidth in centerOnDefault. EditToolBrightness and SelectorScrollView use the same pattern and need the same treatment so they keep compiling against the same library. A test should check that after construction the view sits at the itemCount position with both side paddings equal to (width − itemWidth)/2.